ImageBindingAdapter carries several duplicate entry points for the same behaviour. Click binding can go through three names, and group visibility has its own wrapper around setVisible. Callers pick between them at random, which makes the binding code inconsistent. One name per behaviour is wanted, with nothing else changing.

Right now setGroupVisible just forwards a ConstraintLayout Group to setVisible. setOnClick and bindClick both forward to setClickListener, and setClickListener calls view.setOnClickListener. None of the aliases adds behaviour. They only spread callers across names. ItemDownloadBindingImpl uses setGroupVisible. ActivityBuyVipBindingImpl uses bindClick, and FragmentMineBindingImpl uses setOnClick. I'll move each of those callers to setVisible or setClickListener and delete the aliases. Then the Group import has no use and goes too.

The open question is whether setVisible accepts a Group directly. Since setGroupVisible already passes a Group into it, setVisible probably takes a View, so Group qualifies. The same cleanup reaches nearby aliases: RingtoneListViewModel.isLoading and SpHelper.getYouthMode. I still need to search the rest of the project, including layout XML or binding adapter annotations, for any remaining use of the removed names. Tests should check that the playing row's Group still toggles, and that every click target still dispatches its listener.